Several dialogs in the editor and designer check the user's answer against raw numbers such as 0 or 2 instead of the named dialog result values. This makes the code hard to read and fragile. Each answer check should read as its meaning (OK, YES), with behaviour unchanged.

In ScriptEditDialog, both the save-and-exit prompt and the quit-without-saving prompt call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. Each then returns early when the result is not 0. The first comment already explains that zero means OK, which shows the literal needs explaining. Comparing against JOptionPane.OK_OPTION says the same thing directly and has the same value, so behaviour does not change. Cancel, or closing the confirmation, still leaves the editor open with its text untouched. Editing the comments alone would still leave a bare number in each check.

The same cleanup belongs elsewhere. Designer's exit prompt should compare with OK_OPTION, and GenerateSrc's overwrite prompt should use YES_OPTION, since that prompt is a YES_NO dialog. The resource choosers set and test an option value of 2 on their own dialog, which is not JOptionPane, so those checks should use IOIDialog's OK constant. The getSystemPath(0) call in GenerateSrc should use the named home-path constant. A test should confirm that OK proceeds while Cancel and closed dialogs return without side effects.